The DownloadListContent constructor takes a click callback whose parameter is named frameFunction, which says nothing about its purpose. The callback is stored in onEntryClick. The parameter name should match what the callback does, so callers and readers can see at a glance which argument handles entry clicks.

Right now the DownloadListContent constructor takes a Function1 called frameFunction and assigns it straight to the onEntryClick field. The name is unclear and hides the callback's role. The other constructor arguments already share their field names, apart from coroutineScope, which goes into scope. Renaming the parameter to onEntryClick makes the signature say what the argument is for. The assignment then reads this.onEntryClick = onEntryClick, so the field needs the this qualifier to avoid being shadowed. Argument order and behaviour stay the same, so no caller has to change.

The same vague name is used in sibling classes, so I'm cleaning those up in the same pass. DownloadScreenContent and DownloadItemRenderer get onEntryClick, and ItemRowLambda gets onClick, which matches its field. ListContent's object2 becomes target, and ScreenContentLambda's index becomes variant. Only names change, so there is nothing new to test. A compile plus the existing download-list tests, if there are any, should be enough to confirm that clicking an entry still reaches the callback.